There is no way yet to begin a sign-in for a login and hear back from the backend whether that login can register, which sign-in methods the account has, its masked details and the sign-in's track. The login flow needs this answer to choose its next step.

Today the backend client has neighbouring calls such as requestJwt and the mail password login. They go through UnreachableBackend.request with a short label. getAuthorizationUrl instead posts and reads JSON itself. I add startAuthorization to the client, routed through UnreachableBackend.request with the label "start authorization", so it behaves like the other sign-in requests. I do not hand-build a post here. The method returns StartAuthorizationResult, which carries canRegister, errors, accountType, authMethods, the masked login, phone and email, the avatar and the trackId. It takes a nullable login, two boolean flags, language, a PassportFilter, a nullable source and a nullable previewsTrackId. The flags' names are unclear, so I pass them through exactly as the caller gives them. I keep the parameter order identical everywhere.

Other pieces change with this. LoginController gets a startAuthorization that picks core.backendClient(environment) and delegates. LoginProperties gains source. AuthTrack gains accountType, authMethods and maskedLogin, and AccountTypeConverter maps the backend's account-type name. A test should check that the controller forwards every argument in order, in particular that the two flags are not swapped, and that null login, source and previewsTrackId reach the client unchanged. The test should also pin down what the client call does through UnreachableBackend.request, which probably means it throws. That still needs a look.